Command identifiers are spread across many differently named types. The map menu passes style constants to command classes that each declare a different parameter type, and the base command, the map node interface and the remote API disagree as well. Commands should share one identifier type end to end, so the map menu's zoom, slope, shadow and reset commands and the plugin commands are built and registered consistently.

Right now MapMenu imports CommandStyle from fendelor.apps.core and hands CommandStyle.NORMAL_STYLE, SLOPE_STYLE, SHADOW_STYLE and RESET_STYLE to four command classes. Those constructors declare CommandType, CommandInfo, IconName and CommandId respectively, and all forward the value to AbstractCommand, which stores a CommandId. MapNode.getBounds returns Bounds and RemoteApi.addPageCommand takes Bounds. Elsewhere the same role is filled by MenuAction, CommandSlots, ItemKind and ItemTemplates. These types probably do not line up cleanly, so the same identifier is typed differently at each hop. I want a single CommandGroup type in fendelor.apps.commands. I'd rather rename everything to that one type than add adapters or conversions between the existing ones, since each class only passes the value through to the base constructor.

In this file I swap the import and qualify the four constants with CommandGroup, keeping their names and the NOT_VISIBLE side unchanged. The same switch has to happen in the four map command constructors, AbstractCommand's field, constructor and getBounds, MapNode, CommandHolder, CallbackCommand, CommandRegistry.addHelpItem, RemoteApi, and the navigation, track search, waypoints and NavBrowser callers. CommandGroup then has to carry NAVIGATE_TO_COORD, SEARCH_TRACK, ADD_WAYPOINT, WAYPOINT_LIST and search too. A test should check that each MapMenu command reports its own group through getBounds, and that the null check in AbstractCommand's constructor still fires.